When the login screen opens with a phone number handed in, such as from a link that carries one, the number shows in the field but is treated as invalid. The get-code button keeps its default style until the user edits the field. A pre-filled number should count as entered, so the user can ask for the code right away.

Right now the setup method finds phoneEdit and then reads the phone number from the Intent. If that number is non-empty it calls setText on the field, and only afterwards does it call addClickListener. That call is probably what attaches the TextWatcher that sets phoneValid and styles the button. Because setText runs before the watcher exists, nothing checks the pre-filled text. phoneValid stays false, and the existing comment says as much. The simplest fix is to call addClickListener before the Intent handling, right after the views are looked up. That way setText fires the watcher just as typing would. I could instead run the validation by hand after setText, but that would copy logic the watcher already has. I still need to check that addClickListener only uses views that are already bound at that point. verifyComplete stays where it is.

The comment above setText should be updated so it describes the new order. A test should open LoginActivity through the validateviewcontroller link with a phone parameter, tap btn_get_code without editing the field, and wait until the code entry view, vc_edit_text, appears.